The visitor pass proxy no longer lines up with the shared HTTP GET wrapper and the delayed-dispatch helper, whose argument names other callers now use. It should build and behave exactly as before, sending the same query values and scheduling the same delayed verification.

Right now the pass lookup calls khttp().get with its query map under the named argument `parameters`. The verification path calls dispatch_after with `descriptionForLog` as its label. Other callers such as the config poller and the access point proxy already pass `headers` and `params` to the same get wrapper. Kotlin binds named arguments by parameter name, so these two call sites stop compiling against helpers that use `params` and `name`. The fix is to rename the arguments at the call sites. I could keep the old spellings alive through overloads or aliases in the helpers, but that would leave two ways to say the same thing for no gain.

Behaviour should not move. The query still carries clientLocationId, accessPointName and passName. The delay stays TimeSpan(0, 100), and the call still returns at once, with onCompletion firing later. The api_key map is passed positionally as the second argument, so I still need to confirm that the wrapper's second parameter is `headers`. If it is not, the key silently lands somewhere else. A test should pin down that the request carries those query values plus the api_key header, and that the verification completes only after the delay.